When a top-bar menu item's display image is a valid deep link but has no "i" query parameter, building the top bar throws and the app can fail. Such an item should quietly add no button, just like an item with an unrecognized "i" value.

In TopBarIconViewManager, when displayImage is non-empty and DeepLinkManager reports it as a valid deep link, the code parses it with Uri.parse and reads the "i" query parameter into displayTypeString. It then switches on that string. Uri.getQueryParameter returns null when the parameter is missing, and a Java switch on a null String throws a NullPointerException. Values that match no case already fall through and add no button, so a missing parameter should do the same.

The smallest fix is to map null to the empty string right where the switch takes its value. No case label is empty, so it lands in the same place as any unlisted value. I prefer this to an early null check because it keeps one path for "no button" and leaves the existing cases alone. The comment above the switch also needs rewording, since it currently says a missing parameter throws. A test should build a valid deep link without "i" and check that nothing throws and no action view is added. It should also check that "i=MEMBER" still calls addMenuActionView.